Cards built with ClickableCard misbehave: callers write their card content as if it runs in a column scope (the receiver their CcCard gives them), but the card hands that content a different scope. The content should receive the column scope it expects, so callers' layout code works as written.

Right now ClickableCard passes the caller's content lambda straight through Bridge.fn into the CLICKABLE_CARD call. That target lays the content out in a Box, so the first argument the lambda gets is a box scope. The callers' content is written against a ColumnScope, the receiver of their CcCard. That mismatch is probably the cause, since anything in the content that relies on column-scope members would get the wrong receiver.

Changing every call site or the card's own layout would be wider than needed. Instead I wrap the bridged lambda in a Function3 that drops whatever scope it is given and calls the inner lambda with ColumnScopeInstance.INSTANCE, passing the composer and flags through unchanged. Modifier, onClick, padding, colours and the default/null bits stay as they are. One limitation: scope modifiers such as weight will now resolve against the column instance while the parent is still a Box, so I should still check how callers use them. A test should render a card whose content depends on a column-scope receiver and confirm it no longer breaks.